The flip handler in the section item code builds a navigation-origin value, UsageEvent$FlipItemNavFrom.layout, and never uses it. SocialHelper.flipItem is called without it. Drop the dead local and its now-unneeded import so the handler only does what it actually does and stays easy to read.

In the else branch of the flip handler, I take the FlipboardActivity from the fragment and then assign navFrom to UsageEvent$FlipItemNavFrom.layout. That value goes nowhere. The only call that follows is SocialHelper.flipItem(activity, this.fragment.section, item), and it takes no nav-from argument. The local is dead code, and it keeps an import of UsageEvent$FlipItemNavFrom alive only for that one line. The enum's name has an unusual dollar-sign form, which is unclear, but that has no bearing on removing it.

One option would be to pass navFrom into flipItem so usage tracking records where the flip came from. That would change SocialHelper's signature and every other caller, and I don't want a behaviour change here. So I remove only the local and the import. Behaviour is the same: the activity cast and the flipItem call stay as they are. I still need to check whether anything else in this file uses UsageEvent$FlipItemNavFrom, so that dropping the import doesn't break the build. No new test is needed beyond confirming that flipping from a layout item still calls flipItem with the same arguments.